SM2 encryption with the provider sometimes fails when the ephemeral C1 point has a coordinate whose first byte is zero, such as 00 7x. Encryption should always produce a valid DER ciphertext that decrypts back to the plaintext, whatever bytes the coordinate holds.

When the first byte of c1X or c1y is below 0x80, the code passes the raw 32 coordinate bytes straight to ASN1Integer. When those bytes start with 00 and the next byte is also below 0x80, that is not a minimal DER INTEGER encoding. Bouncy Castle's byte-array constructor probably rejects it as malformed, so encryption fails at random, depending on the ephemeral key. Building the integer with new BigInteger(1, bytes) reads the bytes as unsigned and lets ASN1Integer write the minimal form. That also covers several leading zero bytes. The branch for a first byte of 0x80 or above keeps its 33-byte, 00-prefixed form, which is already a valid positive encoding.

A test should seed the random source so the C1 x coordinate starts 00 7x. It should check that encryption succeeds and that the output decrypts to the plaintext. I still need to check whether decryption handles a C1 integer shorter than 32 bytes.